When a user has several past conversations that match the current experience ID, the active-conversation lookup picks the oldest one. The floating help button then resumes a stale chat. It should pick the most recently modified matching conversation.

Right now checkActiveConversationsForEphemeralFlow runs the conversations through sortByTime. That function sorts ascending by lastModifiedOn, so the oldest match comes first, and conversations with no timestamp sort before all the others. The CONNECTED-first pass and then the any-match pass both walk this order and take the first hit. So with two ended chats for the same experience, the one from January wins over the one from February. That is backwards for "which conversation is active". The fix is to flip sortedBy to sortedByDescending. Both passes keep their structure and just see newest first.

Flipping the order also moves untimestamped conversations to the end, and I prefer that: a missing date shouldn't outrank a real recent one. The parse-failure fallback that returns the original order stays as it is. The KDoc on both functions needs updating to say newest first.

For the test, I'll let repository() accept a ConversationApi. The test feeds an older and a newer matching chat and asserts that conversationDetails holds the newer channelId.